Grid screens hide the tap highlight by passing a selector built from a bare `0` color. The effect works, but a reader has to know that zero means fully transparent ARGB. The transparent intent should be stated plainly and used the same way on every grid screen.

In `onCreate`, the `bbsview` GridView gets its selector from `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so a tapped cell shows no highlight. The comment above the call says this, but the literal does not. `Color.TRANSPARENT` has the same value, so behavior and the grid's look stay identical. It names the intent, and it matches how the other grid screen, `FenLei`, is being updated. I considered a color resource or a shared helper. For a one-line selector that adds indirection for nothing, so I'll use the framework constant and import `android.graphics.Color`.

No edge cases arise, because the int value passed is unchanged. Other activities that still build a selector from `0` are probably worth a search, so the convention stays uniform. A test would only pin down that the grid's selector is a `ColorDrawable` whose color is transparent. That holds both before and after the change.